When the dialog's categories arrive, the left category list marks the right category (the one matching the dialog's first argument) as selected, but it does not hold focus. Remote control keys then do not move through the list. The selected category should have focus as soon as the list shows it.

Once the categories load, the observer puts them at the front of the list data. It finds the index whose id matches `dialog.firstArgId`, falling back to 0, and sets `vgwLeft.selectedPosition` to it. It then asks the view model to refresh that category. Nothing requests focus, so D-pad keys from the remote go somewhere else or nowhere. I could call `requestFocus()` right after setting the position. But the new items are probably not laid out yet at that point, so the grid has no child for the selected position to give focus to. Deferring with `doOnNextLayout` waits until the children exist, and it ties the timing to layout rather than to a bare `post`.

One edge case: if the list is empty, the index falls back to 0 and focus has nowhere useful to go. Another: if no new layout pass happens, focus is never requested. I expect the data change to trigger one, but I should check. The player view must not take the focus instead, and the test helper that presses keys needs its window to have focus, or key events won't arrive.

A test should open the dialog and deliver the categories. It should then check that the selected row matches `firstArgId` and that it has focus. Finally it should press D-pad down and confirm the selection moves within the left list.